VideoActivityTest cannot rely on the video stream actually playing. Under Robolectric the stock audio output probably does not consume data the way a device does, so playback stalls or runs unpredictably. The test should see the stream play normally, so it checks the real route reliably.

VideoActivityTest runs under RobolectricTestRunner with no shadow configuration. It drives the route from NavGraph: VideoActivity plays a stream served by ContentServer full screen until audio starts. ExoPlayer-style playback paces itself by how fast the audio sink drains. Robolectric's default AudioTrack shadow probably does not report playback position advancing in wall-clock time. So the player's clock either stalls or races, and the test cannot show the video actually playing before the audio hand-off.

I could keep hand-advancing the main looper or swap in a fake player. But a fake would stop the test from exercising VideoActivity's real playback path. The project already has a RealTimeAudioTrack shadow in org.valnoria.mobile.media. Applying it with a class-level @Config(shadows = …) covers every test in this class with one annotation, and it needs only the Config and RealTimeAudioTrack imports. I still need to check that the shadow does not slow the other tests in the class too much. The test should pin down that the video keeps playing until audio starts.